The download event listener still uses the old download task, status and context types. The downloads screen's state and list have since moved to the new download item type and to flow-based state, so the listener must speak the same types for the screen to receive updates.

There is also a bug: when a download finishes, the file should move to the folder the user picked for it. The listener looks that folder up by the download URL, but the downloads screen stores it under the file path. The move never happens, and the file stays in the default location.

The listener does different work depending on `kind`. For kind 0 it updates the service notification. For every other kind it treats `target` as the screen's `DownloadController`. On progress, it reads the controller's items and drops the completed ones. It finds the task's position among the rest by matching `id`. It then emits a progress value with that position, the ETA and the speed, and after that it pushes the task's new state. All callbacks still take the old task type, and the listener still checks status against the old status enum and gets its context from the old holder. The controller now keeps `items` as a `MutableStateFlow` and `progress` as a `MutableSharedFlow`, so `items.get()` and a plain `emit` no longer fit.

I am moving every callback signature and cast to `DownloadItem`, and the completed check to `TaskState.COMPLETED`. The list is read with `items.getValue()`. For progress I use `tryEmit` instead of `emit`. `emit` is a suspend function, and this callback is plain Java with no coroutine to call it from. I could launch a coroutine just to emit, but that adds a scope and can reorder progress against `updateState`. The flow is built with replay 0, a buffer of 16 and `DROP_OLDEST`, so `tryEmit` does not suspend and should never report failure. Under a burst, the oldest progress values are dropped, which is acceptable for a speed and time readout. With no collector the value is simply lost. That is also fine, because the fragment only collects while the DOWNLOADING list is started. Keeping `tryEmit` before `updateState` preserves the existing order: collectors still see the position first.

The position has to agree with the list the fragment shows. The DOWNLOADING list keeps items whose status is not COMPLETED, which is the same filter the listener applies. With [A completed, B, C], C still gets position 1 and lands on the right row. If the task is not found, the position stays -1. The fragment's `findViewHolderForAdapterPosition` probably returns null for that, and the update is skipped. Matching by `id` rather than by reference still matters, because a fresh `DownloadItem` instance for the same download arrives on every callback.

The real bug is in `onCompleted`. The preference holding the picked tree URI is read with `task.url` as the key, but the downloads screen stores it under the file path. The lookup therefore always returns null, and only the refresh branch runs. I could change the screen to store under the URL instead. But a URL is not unique per download, so one folder would apply to every task with that URL, and two downloads of the same link could not go to different places. The file path identifies the one download, so I key the lookup on `task.filePath`. The move logic after the lookup stays as it is. Context and content resolver come from `AppContextProvider.getAppContext()`, the same application context as before under its new name.

The remaining callbacks only change their parameter type. That covers queued, cancelled, held and segment error, which still do nothing, and also paused, resumed, error, removed and deleted. I still need to check that the `DownloadListener` interface declares the same callbacks with `DownloadItem`. I also need to check that the service's `updateNotification` accepts the new type, and that anything that used to store the folder under the URL has been moved to the file path. Otherwise older stored preferences will no longer be found.

Tests should pin down three things. First, the progress position skips completed items and matches by `id`, with -1 when the task is absent. Second, progress is emitted without suspending and before the state update. Third, a completed task with a tree URI stored under its file path takes the move branch, while one stored only under its URL does not.